The fragment tracking hooks are Java-style getter functions (getPageView, getTrackingParams, shouldTrackPage), and one fragment already overrides a pageView property. Fragments should override a single, consistent set of idiomatic Kotlin members for the page, its parameters and the enable flag, so every screen reports tracking the same way.

HomeDeliveryFragment overrides getPageView() to return the checkout step 2 page. Its getTrackingParams() sets tracker.currentPage from getPageView() before reading shopDeliveryParameters(). shouldTrackPage() returns true. The sibling fragments repeat this pattern with slight variations. Some return MutableMap, and OrderHistoryFragment already overrides a pageView property and calls setCurrentPage. These probably come from a Java-era base contract. The base fragment contract is being reshaped, so every override in every fragment has to follow it. That includes this one and the others, like ClickCollectFragment, BillingInfoFragment, ContactFragment, the inspirations fragments and OrderHistoryFragment.

I'll turn the page and params into computed properties, trackingPage and trackingParams, using get() rather than a stored val. Both must be evaluated fresh on each read. The params getter assigns currentPage as a side effect, and InspirationProductsFragment's page reads the view model title. The enable hook becomes trackingEnabled(). The ordering matters: currentPage must be set before shopDeliveryParameters() is read. A test should check that reading trackingParams leaves the tracker's current page as checkout step 2 and returns its delivery parameters.